HorseInfoModel's constructor has changed: it takes an extra second value, and its comments flag has a new parameter name. The forecast initial-state builder no longer compiles against it. It should build its model as before, with the comments setting still passed through, matching the tricast and factory paths.

ForecastInitialState wraps a HorseRacingEventHorseModel in HorseInfoModel and passes the caller's isCommentsEnabled as a named argument called isCommentsEnabled. HorseInfoModel now has a second positional parameter, and its comments parameter is now spelled isToggleCommentsEnable. The old named argument no longer resolves, so this call has to follow the new shape. I don't know the exact meaning of the new second parameter. For the initial state there is no value to supply, so I pass null explicitly, the same as TricastInitialState, ForecastInfoFactory and TricastInfoFactory, rather than relying on a default that may not exist.

I keep the comments flag as a named argument so a later reorder can't silently mix it up with the null. Unlike the factories, which pass their stored nullable toggle, this object still forwards the caller's isCommentsEnabled. A test should check that the resulting HorseInfoForecastModel carries the horse, the position models unchanged, and the comments flag for both true and false.